When a photo item reaches the viewer before the viewer has finished initializing, the item is lost or mishandled, and nothing gets shown. The viewer should keep such an early item and display it once it is ready. Then a photo opened right at startup shows up reliably.

Today loadItem runs on every incoming item and goes straight into closing and reopening the photo, which builds a ViewerPhotoImage from currentItem. If appContext is still null, meaning the start command has not yet run initialize(), that work runs against a viewer that is not set up. So I store the item in pendingItem and return early. In the start command, after initialize(), I take the waiting item and replay it through loadItem. I queue that with SwingUtilities.invokeLater rather than calling it inline, so it runs after the rest of the start sequence, including disabling the zoom view. The start command probably also needs to clear pendingItem. An item arriving after setup should go through the normal path.

openPhoto also has to hand the binder to the new ViewerPhotoImage before its sink is set. In PhotoView.doOpen, when the binder gives no outSelectView, a RoiImageView now serves as the fallback. A test should deliver an item before start and check that it appears once start completes. A second test should check that an item delivered after start loads straight away.